Several call sites in PicturePickActivity still use the short, unreadable names EventBus.d().k(...) and ConvertUtils.a(...). Nobody can tell what they do without digging. Other files in the project are moving to the descriptive names getDefault()/post and dp2px. This screen should match them so the code is readable and consistent across the project.

In PicturePickActivity, the confirm handler calls finish() and then sends the selected pictures as a ConstantEvent with code 1 through EventBus.d().k(...). The grid decoration gets its 6dp spacing from ConvertUtils.a(6.0F). The names are unclear on their face. The matching changes elsewhere use EventBus.getDefault().post(...) and ConvertUtils.dp2px(...) for the same calls, so these are probably the default-bus accessor, event posting and dp-to-px conversion. I'll switch both call sites here to those names. A local wrapper or alias would only add another layer of indirection, so I won't add one.

Behaviour should stay the same. The event still posts after finish(), which the existing comment says still happens because finish() doesn't end the current callback. The span count of 4 still matches the GridLayoutManager. I still need to check the rest of the file for other short-name usages, and confirm that the EventBus and ConvertUtils in use expose getDefault/post and dp2px. A test should check that subscribers still receive ConstantEvent 1 with the selected list, and that the spacing equals 6dp in pixels.